MyLatLng cannot be built from a Google Maps LatLng, cannot be turned back into one, and has no no-argument constructor. Location results that hold MyLatLng therefore cannot be created from map positions, handed back to map code, or read back from stored JSON.

MyLatLng currently has public latitude and longitude fields. It has a constructor that takes two doubles, one that copies from an Android Location when it is non-null, and a toMapsLatLng method that returns a LatLng type. It has no constructor from the Google Maps LatLng and no way to produce one. The new location result class calls new MyLatLng(latLng) with a Google Maps LatLng, and its getGoogleLatLng calls latLng.toGoogleLatLng(), so both are needed.

I will write the new class name out in full as com.google.android.gms.maps.model.LatLng. The plain name LatLng already refers to something else in this file, and I don't want to change that import. The new constructor follows the Location one: a null argument leaves both values at 0.0 rather than throwing. I am also adding an empty constructor so that Jackson, which probably reads stored results, can create the object. A test should round-trip a position through both conversions and check what the null constructor produces.